The biometric cipher store only builds against a set of local wrapper types: its own prompt host, request, outcome and prompt-info types. The rest of the project has moved to the standard androidx BiometricPrompt API, a plain Fragment as the prompt host, and shared biometrics request and outcome types. As it stands, the store cannot be wired in next to the other biometric code. Creating and reading secrets should work unchanged through the common pieces, so that callers inject a Fragment and pass the same request object they use everywhere else.

Both suspending entry points, createSecret and readSecret, run the same flow. They build prompt info from the request and prepare a cipher, treating KeyPermanentlyInvalidatedException as its own case. They suspend on an authenticate call with the host, the prompt info and the cipher, then branch on the outcome. Success pulls the cipher out of the crypto object, Error maps its code through statusForError, Failed becomes Status2.authenticationFailed, and Canceled gets its own branch. Anything else throws NoWhenBranchMatchedException. The types the flow touches are PromptHost, PromptRequest, PromptInfoFactory, BiometricAuthenticator and AuthOutcome. The prompt-info variable is declared as BiometricPrompt.cancel, and the crypto object is read from an unclearly named field typed as BiometricPrompt.ResultCallback. None of that matches the real androidx API, so this class is cut off from the shared biometric utilities.

I want to change the types at the edges and leave the state machine alone. The labels, the frame fields (saved, owner, ciphertext, promptInfo), the flowSeed/flowState arithmetic and the order of the outcome checks all stay exactly as they are. The resume paths cast frame.promptInfo back to a type, so the declared variable and both casts must become BiometricPrompt.PromptInfo together. If they don't, resuming after label 1 would fail the cast. The crypto object becomes BiometricPrompt.CryptoObject, reached through getResult().getCryptoObject(), and the cipher comes from getCipher(). The null check on the crypto object and the fallback to Status2.generalError when no cipher comes back are kept.

I could keep PromptHost as an adapter around a Fragment, but that would only add another wrapper for the shared code to convert into. The shared authenticate-with-cipher helper takes the Fragment directly, so the constructor should take a Fragment and the field should be a Fragment. The @Inject constructor changes signature, so whatever module provides this store's dependencies needs a Fragment binding. That needs checking, and so does every place that currently constructs it with a PromptHost.

The outcome mapping needs care. The shared outcome calls success Succeeded and exposes the error code through getErrorCode() rather than a field. Failed and Canceled are still singletons compared by equals, so those checks keep their null-aware form. Error has to be tested before Failed and Canceled, as it is now, so that error codes still reach statusForError.

The provider and the encrypted holder also use different accessor names in the shared types. generateSecret becomes randomBytes. The holder's getCiphertext and getIv become getSecondBytes and getFirstBytes. KeyBundle2 is built as (plain, ciphertext-position bytes, iv-position bytes), so getSecondBytes has to go where getCiphertext went and getFirstBytes where getIv went. I should confirm in the holder type which accessor really carries the ciphertext, because swapping them would compile and then quietly fail to decrypt. The Store interface's createSecret and readSecret signatures move to the shared request type, and the interface and other implementations probably need the same update.

Tests should pin down the mapping for each outcome. Succeeded with a cipher produces a KeyBundle2, and Succeeded with a null crypto object gives generalError. Error codes go through statusForError. Failed gives authenticationFailed, and Canceled reaches its branch. A round trip should run createSecret and then readSecret with the bundle's iv and ciphertext and recover the same plain bytes. That proves the two byte arrays were not swapped. A test that suspends at the authenticate step and resumes would also confirm that the PromptInfo cast and the frame bookkeeping still line up.